ActivityDetailVocBinding, like the other binding classes in the app's databinding package, has no static way to create or attach it. Callers cannot inflate the activity_detail_voc layout into a binding, nor bind an already-inflated view. The standard data-binding entry points are wanted so that activities and adapters can obtain their bindings in the usual way.

Right now ActivityDetailVocBinding is an abstract ViewDataBinding. It has fields such as toolbar, endChatText and sendMessageText and a constructor that assigns them. Nothing static produces an instance. So whoever sets up the detail screen has no supported route from a LayoutInflater or an existing View to a typed binding. The sibling binding classes, like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap. I'm giving each of them the same treatment so they stay consistent.

I'll add the usual quartet of factories. The first is inflate(inflater, root, attachToRoot). The second is an overload that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.activity_detail_voc. The third is a no-parent inflate(inflater), which passes null and false. The last is bind(view), which goes through ViewDataBinding.bind and casts the result. The convenience overloads delegate to the component-taking one using DataBindingUtil.getDefaultComponent(). That way the layout ID appears in only one inflate path. I have to import R, DataBindingUtil, ViewGroup and LayoutInflater.

The concrete implementation class registered for this layout probably also needs a check, since inflateInternal and bind rely on that mapping. A test should inflate through each overload and get back a non-null ActivityDetailVocBinding. It should also confirm that bind on a view inflated from activity_detail_voc returns a binding whose toolbar is set.